The boolean passed through the question-selection callback has a different name at each layer: isMoreOption in the fragment and the view contract, isResult in the activity. Yet it means the same thing everywhere, namely that the answer is final and the pager should advance. The inconsistent, misleading names make the flow hard to follow. One clear name is wanted across all the layers.

In KnortNoTopicFragment the adapter callback receives getSelectOption(option, isMoreOption). When the flag is true it updates the adapter's selected option via StrUtils.getAToZ and refreshes. Either way, after a 200 ms delay it forwards the option and the flag to mCall. In CommonQuestionActivity the same flag arrives as isResult. There, true means the answer replaces the stored one, the page is counted as done, and the pager moves on. So the flag really signals "commit and go to the next page". Neither "more option" nor "result" says that, so I'll call it next everywhere.

This is a pure rename of parameters. The interface method in CommonQuestionContranct, the fragment's anonymous ProblemSelectOptionCall, and the activity's override all change together, and behaviour stays identical. ProblemSelectOptionCall's own declaration probably uses the old name too and still needs a look. No new test is needed beyond confirming it compiles and that selection still advances the pager.